The membership screen's click handlers (buy, back, agreement, service description, restore) guard against rapid double taps through a helper in the click package. The user-info controller uses yet another helper from a util package. Screens in the account module should share one double-tap rule, the one the common base activity already exposes. That way a quick second tap is treated the same everywhere. This matters most on the buy and restore buttons, where a repeated tap could start a second purchase or restore flow.

Each click handler in MemViewController does its work only when FastClick.isFastClick() returns false. This applies to onBuyClick, onBackClick, onAgreementClick, onServiceDescClick and onRestoreClick. UserInfoViewController does the same thing through ClickGuard.isFastClick(), with an early return. So two separate helpers decide what counts as a fast tap, and the base layer in com.ralbenex.commonbase.base.act already offers BaseActivity.isFastClick(). I want every controller to call that one, so the debounce behaves the same across screens and the stray helpers can go.

The fix is small. I replace the click.FastClick import with BaseActivity and call BaseActivity.isFastClick() in each of the five handlers, keeping the negated check and the bodies exactly as they are. I could use an instance method on the host activity instead, but `activity` here is probably not a BaseActivity. A static-style call avoids any cast. UserInfoViewController gets the same swap from ClickGuard. I still need to check whether anything else imports FastClick or ClickGuard before either is deleted.

One edge case worries me. If BaseActivity's helper keeps a single shared timestamp, a tap on back right after a tap on buy may be dropped even though they are different buttons. I should confirm that matches the old helper's behaviour. A test could use a bare BaseActivity subclass with no layout and check that a second isFastClick() call right after the first returns true, and that a call after the interval returns false.